In the quiz database helpers, the row-count and question-list methods never close their cursors, so they leak. Calling addQuestion before onCreate or getAllQuestions has run fails because the helper's database handle is still unset. Both should simply work without leaking or crashing.

In dc1171_Quiz_03, rowcount runs a rawQuery and returns cursor.getCount() without closing the cursor. getAllQuestions walks its cursor with moveToNext and also never closes it. Each call leaves a cursor open. I close the cursor right after the count is read, and after the loop just before the list is returned. The empty-table path also goes through that close, because the move-to-first branch is simply skipped. addQuestion inserts through the field myDatabase, which only onCreate or getAllQuestions assign. A fresh helper that calls addQuestion first would probably hit a null pointer.

I don't want to document the ordering requirement or make callers manage it. The simplest fix is a lazy open: if myDatabase is null, set it from getWritableDatabase() before the insert. The reworded comment has to match that behaviour. The same leaks and the same null field appear in the sibling helpers, so they get the same treatment. A test should call addQuestion on a new helper without a prior read and check that the insert lands.